The service wiring in the stream application's onCreate, and in the code it relies on, uses opaque names like f_2, n_2, pd.b_2, xd.c_2, vd.d_2 and bf.a_2. Reading it, nobody can tell which service each map entry registers or what the factories build. Rename these types to names that say what they are, so the setup can be read and maintained, with no change in behaviour.

Today onCreate builds an n_2, starts it with the application, and passes a map keyed by class to pd.b_2. The map registers f_2 to return that same instance, registers xd.c_2 to a fresh device service, registers vd.d_2 to a wd.DatabaseProvider built from the provider's f_2, and registers bf.a_2 to we.LocationControllerFactory. The logic is fine. The trouble is the names: f_2 is really the application service interface, n_2 its implementation, and pd.b_2 the service provider. xd.c_2, vd.d_2 and bf.a_2 are the device service, database provider and location controller interfaces. I am renaming rather than adding comments, because the same names recur in the location factory, the database provider, the cleanup runnable and the test, and comments would need repeating in each of those places.

The rename has to be applied to every referencing file together, or the project will not compile. That includes the casts in the factories, such as ApplicationService and DeviceService. Some names remain unclear, for example j_2 and h_2 in the cleanup runnable. I leave those for now. Behaviour does not change: GMS is still checked before HMS, and the null controller is still the fallback. The existing test should keep pinning two things: with neither location library present the null controller is chosen, and getOs returns the same database on repeated calls.